The result screen in BinaryResultRunnable looks up its strings by raw integer IDs passed to getString. These cover the three leaderboard IDs for easy, medium and hard difficulty and the "max score" and "new record" labels. The numbers tell a reader nothing, and they break silently if the resource table is regenerated and the IDs shift. Wrong leaderboards or wrong labels would then show up only at runtime. The same lookups should name the intended resources so the code is readable and survives resource changes. Behaviour must stay exactly as it is today.

Right now BinaryResultRunnable calls activity.getString with bare integers. When the player is signed in, difficulty 1 submits to 2131755340, difficulty 2 to 2131755342, and anything else to 2131755341. The status text is set from 2131755481 for the white "max score" case and from 2131755583 for the gold new-record case. Nothing in the file says what those numbers mean. They are also generated values that can change whenever resources are added or reordered, so a rebuild could quietly send scores to the wrong leaderboard.

I want every one of these lookups to go through the generated R class, which means importing renvitra.brain.games.R. The mapping I intend is leaderboard_binary_puzzle_easy for 1, leaderboard_binary_puzzle_medium for 2 and leaderboard_binary_puzzle_hard for the else branch. The two labels become max_puntuacion and nuevo_record. The ordering trap is that the hard ID (…341) sits between easy and medium numerically. A careless swap would mix up medium and hard, so I need to confirm each name resolves to the same integer the literal held. Before committing, I should check the generated R or strings.xml to make sure these names exist and match.

I am choosing named references over pulling the literals into local constants. Local constants would still hard-code values that the build owns. R fields stay correct by construction. The branching logic stays exactly as it is: the score == 0 case that skips insertion, insertRecord versus updateRecord, the colours, and gameActive being passed as isPaused.

The same pattern appears in TriangleResultRunnable, AnimationEndListener and ActivityHolder. Those use the shared max_puntuacion and nuevo_record strings plus their own leaderboard names, so I am converting them together and sharing the R import. A test should pin down that each difficulty submits to the matching leaderboard ID. It should also check that the status text equals the max-score string for a zero first score or a non-improving score, and the new-record string when a record is inserted or beaten. Ideally the test compares against the resolved resource values so an ID mix-up gets caught.